The enhanced-cache toggle class, like several other chat-screen lambda classes in app.core, types its state fields and constructor parameters with a project-local MutableState2. It builds its LazyColumn item content with a local ComposableLambda4 wrapper. These duplicates of Compose runtime types keep the code apart from the real Compose APIs and make it harder to pass values to and from Compose code. The class should work directly with the standard Compose mutable state and composable-lambda types. Its toggle and list-filling behaviour should stay as it is.

EnhancedCacheToggle has two constructors. One sets kind 0, the caching toggle. The other sets kind 1, which fills a LazyColumn. Both constructors, and the fields enabledState, scope and confirmedState, are typed as MutableState2. In the list branch, invoke wraps a TeamTaskListLambda in a ComposableLambda4, built with the key 2039820996, the body, and then true. That wrapper goes to lazyListScope.items together with a LambdaAdapter and a LazyItemType. I want these to be androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl, and I want to import LazyListScope and kotlin.Unit rather than relying on whatever currently resolves them.

The argument order is the one real trap. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, while the old wrapper took the block second. I have to reorder the arguments to key, true, bodyFn and keep the same key and the tracked flag. Everything else is a type rename, so getValue and setValue calls should behave the same. The state objects probably still go straight into TeamTaskListLambda, and I'll check that its constructor accepts MutableState too. Otherwise this class won't compile.

I'm not changing one class by itself. EntryLoaderLambda, ComposerTextLambda and ChatScreenLambda are moving the same way, including ChatViewModel2 becoming ChatViewModel and ModifierSet becoming AnnotatedString. Every caller that builds EnhancedCacheToggle has to pass real Compose states. The sweep needs to stay consistent. A test should check that the kind 1 branch sends ComposableLambdaImpl content with the expected key to items, and that the kind 0 toggle still flips enabledState and confirmedState as it did before.